The chat item view's setTalkInfo and setTimeLine take their talk argument typed as getTimeZone. That name reads like a time-zone helper rather than a chat message, which hides what the view renders. Both methods should accept the project's talk-info model type so the API is clear and type-correct.

Today setTalkInfo and setTimeLine in RequestPostSignUpConfirmEmailCode take getTimeZone parameters. Yet the bodies read talk data through calls such as talk.getContainer(), and setTimeLine compares a talk with the previous one to decide whether to show the date divider. What they really work with is a talk/message record, so the parameter type name is unclear and misleading. I plan to switch all three parameters to TalkInfo from com.soldeno.lysn and add that import. The method bodies stay as they are, on the assumption that TalkInfo exposes the same accessors the bodies already call, such as getContainer(). I still need to confirm that, along with any other accessors used further down in the bodies.

The other choice would be to leave the signatures alone and rename the odd type itself. That type may be used elsewhere, so I'm keeping this change local to the view. Callers passing talk objects still need a look to make sure they already hold TalkInfo instances; if they do, nothing else has to change. A test should pin down that the container-2 path still hides the timeline and that talks on different days still show the divider.